The fragments that show a bottom banner ad call opaque single-letter methods on AdView and on the AdRequest builder (a, b, c). Nobody can tell from the code which call resumes, pauses or destroys the ad, or which call registers the test device. The wanted outcome is that each banner-hosting fragment uses the ad library's readable method names, with unchanged behaviour, so the lifecycle handling can be read and maintained.

Right now this fragment calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. It also calls c() in onCreateView before it reassigns adView from av_bottom_banner. In loadAd it chains .b(deviceId) on AdRequest.Builder before .build(). Going by where each call sits, c() is destroy, a() is resume, b() is pause, and the builder's b() adds the test device. I'm mapping them to destroy, resume, pause and addTestDevice, and I'm keeping the existing null guards and ordering. The comments already require adView to be assigned before loadAd runs, which has no null check.

I'm choosing the documented AdView and AdRequest.Builder API over wrapping the cryptic calls in helper methods, since a wrapper would only hide the names. The same pattern repeats across many fragments, and some build via AdRequest.a()...a() or end with .a() instead of .build(), so each one needs the same translation. Other fragments still need a look for leftovers. A check should confirm the project compiles against the named API and that the lifecycle still resumes, pauses and destroys the banner in the same callbacks.